Two OrderListTest payment cases are flaky. After the "订单支付成功" toast they mark the order paid on the fake server and pull to refresh. Sometimes the page's own reload, which runs after the payment answer and sees the order still unpaid, lands afterwards and wins. The tests should assert on the paid state every time.

In both tests (the order list dialog and the fees dialog on the details page), we click select_zfb_pay with PayTask.nextResult set to resultStatus 9000, then idle until the success toast shows. Next we call RentalRoutes.paid(server, id) and pull to refresh, expecting "订单完成" in stage_title. The catch is that the toast comes up before the page has finished the reloads it fires itself in answer to the payment result. Those reloads still hit the server while the order is unpaid. If they resolve late they can overwrite the later refresh, or they can race with the paid flip. Either way the outcome depends on timing.

The least invasive fix is to let the page settle before we change the server state. I'll add Screens.idleFor(500) right after the toast wait, with a comment explaining that the page's own reloads answer first. An idleUntil would need some observable signal that the reloads are done, and I don't have one. The rest of each test stays as is. The "订单完成" check is what pins down that the pull after the paid flip is the one that wins.